The alarm information dialog crashes or comes back empty when Android recreates it, for example after a rotation or after the process is restored. Today it only has a constructor that takes the alarm data and has no no-argument one. The dialog should survive recreation and still show the same alarm data.

Right now `AlarmInforDialogFragment` has a single constructor that takes a `SprayStatusAlarmInfor` and puts it in a field. When the framework restores a fragment, it builds it through a public no-argument constructor. That constructor doesn't exist here, so restoration probably fails. Even if it didn't, the field would be null, because a plain member never survives recreation. The fix is to add a public empty constructor and keep the data in the fragment's arguments Bundle under the key "data". That bundle is saved and handed back automatically. `initUI` then reads the alarm data out of `getArguments()`, so it works for both the first creation and a restored one.

A static `newInstance` factory would be the more usual pattern. I'm keeping the existing constructor's signature so callers don't have to change. This does rely on `SprayStatusAlarmInfor` being Serializable, which I still need to confirm. If the arguments are missing, `alarmInfors` is null and the adapter stays empty, so the empty view shows instead of a crash. A test should recreate the fragment and check that the same alarms are listed.